The split-PDF fragment test checks each invalid range by waiting until any snackbar appears and then reading the newest one. Material queues snackbars and shows the next only after the current one's animation ends. The test helpers never advance the looper's clock, and the queue survives from one test to the next. So a check can read a stale message, or wait forever for one that is stuck. The tests need to reliably see the exact message each action produces, whatever ran before and in whatever order.

Right now `waitFor` calls `shadowOf(mainLooper).idle()` in a loop and sleeps 50 ms of real time between rounds. `idle()` runs only the tasks that are already due, so the Robolectric clock never moves. Snackbar show and hide animations depend on that clock, so they never finish. Material's `SnackbarManager` keeps one snackbar "current" until it is dismissed, and it queues the next one behind it. The split test waits for `snackbar(activity) != null`, which is true as soon as the first snackbar exists. Later assertions then read whatever is newest, and that can be a leftover message.

I want `waitFor` to move time forward as well. I'll use `idleFor(Duration.ofMillis(50))` so each round advances the looper clock by 50 ms and delayed animation frames can run. The app's own delays still run in real time through the existing sleep, and the docstring should say both things. On its own that isn't enough, because `SnackbarManager` is a static singleton named `snackbarManager`. It outlives an activity and a test, and it can be left holding a callback for a view that is gone. I'll add a `clearSnackbars(activity)` helper. It nulls that static field by reflection, so the next `getInstance()` starts fresh. It also strips any `Snackbar.SnackbarLayout` views from the activity's decor view, so the "newest snackbar" lookup can't find old ones. Passing null only resets the manager. `storageAccess` runs at the start of each test, so I'll call `clearSnackbars(null)` there to cover state left by earlier tests.

The alternative is to dismiss each snackbar and wait for its animation to end. That is slower, and it still relies on the singleton staying in a good state. Resetting by reflection is brittle against Material renaming the field, but it is explicit.

In the split test, each call should clear snackbars first and then wait for the exact expected string, not just any snackbar. That turns a stale message into a timeout instead of a pass. I'll also reorder the cases into a list so identical messages aren't next to each other. If they were adjacent, a leftover snackbar could still match by accident.